The public field on screen change events that holds the transition of the new node is named `frame2`. The name says nothing about what it holds, and readers of Pop, Push and the base event have to check its type or doc comment to learn it. It should have a descriptive name.

ScreenChangeEvent stores the incoming `ScreenTransition` in a public final field called `frame2`, assigned from the constructor's `frame` parameter. In `onExecute` it is set on the node and bound to the screen. Pop and PushEvent read it to attach or detach the screen, to poll `isFinished()` before deactivation or completion, and to print it in `toString`. The name is unclear and nothing in it suggests a transition, so I am renaming the field to `transition`. That matches its type and the "transition=" label the `toString` methods already print.

This is only a rename, so behaviour must not change. The constructor parameter stays `frame` for now. Because the field is public, I still need to search the whole project for other readers of `frame2`, such as other subclasses or tests, and update them too. The compiler will report any I miss. Existing tests on the order of pop and push completion should pass without changes.